The home-page banner view leaves its `context` field null while it inflates its layout in the constructor. Inflation then depends on a null context being accepted, which can crash or misbehave. The field should be set before setup runs, and the listener type it implements should be named unambiguously.

The single-argument constructor of ViewHomeBannzerAd calls super(context) and then initViews(), but it never stores the argument in the class's own `context` field. Its comment even says the field stays null, so whatever inflation initViews() does through that field is using a null context. The fix is to assign this.context = context right after super and before initViews(). I could have initViews() call getContext() instead, but assigning the field also covers any other method that reads `context`, such as click routing. I should probably check whether other constructors, if there are any, have the same gap.

I am also writing the implemented interface as View.OnClickListener. That way it no longer leans on whichever OnClickListener import is in scope, and it clearly means the view click listener. The comment gets updated to match. A test should build the view with a real Context, check that inflation succeeds, and check that the field is non-null afterwards.